Some local variable names in the map overlay code make it harder to read than it should be. In setTrackMarkers, the marker item is declared far from where it is used. A separate point variable is declared and then assigned on the next line. In the bounds handling, the first bounds entry is held in a variable called bounds1, which reads like a numbered copy of the list instead of saying what it is. Please tidy these names and declarations so the code says what it means. Behaviour must stay exactly the same.

In setTrackMarkers, a MarkerOverlayItem named item is declared at the top of the method, before the switch on host.mapType. It is only assigned and used inside the Google branch's loop, where each TrackMarker gets a new item that is added to items and stored in tracker.overlayItem. I will declare it inside that loop at the point of assignment. Each iteration builds a fresh object anyway, so narrowing the scope changes nothing except what a reader has to keep in mind. In the osmdroid branch, the GeoPoint point is declared on one line and given its ternary value on the next. I will fold the two into a single declaration.

In the bounds code, the first element of bounds is cast to GeoBounds and held as bounds1. Its SW/NE latitude and longitude and its inverse flag are then copied into mapState. The name bounds1 sits awkwardly next to the list bounds, and the reads all look alike. I will rename it to region, which says what it is. The size() > 0 guard, the defaults set beforehand (for example boundsLon2 = Long.MIN_VALUE and boundsInverse = false), and the order of the copies all stay as they are.

The same cleanup fits the MapManager callers that go along with this. There, showDetails takes user instead of trk, and the loop variable becomes marker instead of point, since it holds a TrackMarker, not a geographic point. The Location parameters of updateLocation and updateLocationWithTime become location. None of these are public names callers depend on, so nothing else has to change. No new tests are needed. The existing behaviour of marker setup for both map types and of copying bounds into mapState should still hold, and any current tests around these should pass unchanged.